The salesman performance screen crashes when the server answers the summary or list request with an HTTP error instead of a normal reply. It should not crash in that case. It should keep showing whatever figures and chart it already has. Normal replies should behave as they do now: status "1" updates the screen, and any other status shows the server's message.

Both `onResponse` callbacks, one for `SaleManPreformance` and one for `SaleManPreformanceListBean`, start by calling `response.body().getStatus()`. The `else` branch then calls `response.body().getMessage()`. For a non-2xx response, Retrofit's `body()` is null and the payload sits in the error body. So the first dereference throws a NullPointerException and the activity goes down. Nothing in these callbacks looks at the HTTP outcome before reading the body.

I'm putting `response.isSuccessful()` first in the success condition, so the status is only read for a 2xx reply. I'm also changing the `else` to `else if (response.body() != null)`, so the toast only appears when there is a parsed message to show. Both callbacks get the same treatment so they stay consistent.

On an HTTP error, neither branch now does anything visible. The text views, chart and list keep their previous content, which matches how a non-"1" status already leaves the figures alone. The null-content check inside the list callback stays as it is. A successful response that still has a null body isn't covered by this guard, and it probably deserves a separate look.

Tests should mock these cases:
- A non-2xx response: there is no crash, no toast, and the views are unchanged.
- A 2xx response with status other than "1": the server message is shown.
- A 2xx response with status "1": the order count gets its "单" suffix, and the money fields go through `DisplayUtils.formatTwoDecimals`.